The null-check and uninitialized-property helper calls in AppOpenAdManager go through R5.h_2 with the one-letter methods e and h. These names don't say what they do, so reading or debugging the ad manager is harder than it needs to be. The calls should use descriptive, self-explanatory names. Behaviour must stay exactly the same.

Today the AppOpenAdManager constructor validates internetManager and appSharedPreferences with R5.h_2.e(name, value). Before the two places that read appClass and find it null, it calls R5.h_2.h("appClass") and then throw null. From how they are used, e acts as a non-null parameter check and h raises the uninitialized-property error. The plan is to call them by names that say this: jvm.Intrinsics.checkNotNullParameter and jvm.Intrinsics.throwUninitializedPropertyAccessException. BillingManager, RewardedAdManager, BaseAppActivity and MessagingService use the same helpers, so they move together. MessagingService also uses h_2.d, which becomes checkNotNullExpressionValue.

I am changing call sites only, not logic. The argument order (name first, then value) and the strings stay the same, and so does the trailing throw null that tells the compiler the branch never returns. I still need to confirm that jvm.Intrinsics exists with these signatures and throws the same exceptions. Then I need to search the rest of the project for leftover h_2 references. A test should construct AppOpenAdManager with a null argument and expect the same exception and message. It should also hit the appClass path before the field is set.